The rule for which id a to-do uses to link a label is copied in several places, in both the label picker and the schedule edit dialog. The rule is: use the server sid, or the local cid when the label is unsynced, because sid 0 means "no label". I want one definition of it so the copies cannot drift apart and quietly mislink unsynced labels.

Right now ScheduleLabelCheckDialog computes the link id inline in two spots, the item click and onLabelSaved. Each uses "getSid() != 0 ? getSid() : getCid()". ScheduleEditDialog repeats the same ternary in two more spots. The comment there explains why: an unsynced label has sid 0, which collides with "no label", so its cid is used instead. If one copy were changed or written without the fallback, an unsynced label would be saved as id 0 and look unlabeled. Since the rule is about the label itself, I'm putting it on ScheduleLabelInfo as a method and calling it from every site. A shared helper in one dialog would have left the edit dialog with its own copy.

The "none" row, whose cid is 0, still takes its own branch and reports 0 with an empty name, so its behavior doesn't change. A test should pin down three cases: a synced label yields its sid, an unsynced label yields its cid, and the "none" entry still yields 0.